The friends search screen has fallen out of step with the shared list-fragment base, the request-error callback and the logger, whose hook names have changed. Its overrides no longer line up, so the screen either fails to build or its conversion and error handling are quietly skipped. Search should keep converting results, reporting errors and logging the cached-friends count exactly as before.

FriendsSearchFragment extends BaseListFragment<VKUsersArray> and overrides the hook that turns a VKUsersArray into an ArrayList<VKApiUserFull>, returning null for a null response. It also overrides the request-error callback, which only passes through to super, and its LoadCursorAsyncTask logs the cursor count under flag 128 when it reads friends from NewsStorage. All three calls use the old names parseUsers, onError and Logger.logFlagged. The base class and the logger probably now expose convertData, onRequestError and logValue, so both of these @Overrides break the build. Without the annotations, the base would stop calling the old methods.

I could leave the old names in the base as aliases, but then subclasses that override the old name would be silently ignored. Renaming the overrides in place is the clean fix, and the bodies stay the same: the null check, the super call, and the logged value and flag. Other subclasses of BaseListFragment and other users of the logger probably need the same rename and still need a look. A test should confirm that search results still go through the conversion, that a null response still gives null, and that a failed request still reaches the base error handling.